Cached playlist search results come back wrong. The lookup treats each search argument as a substring of a combined haystack, so an empty argument matches anything and one search can return rows cached for another. A cached search should return only the rows stored for exactly that query, genre, tag, filmed-by and preset, in their stored position order.

Right now getSearchWithPlaylists joins playlists and playlists_search with an implicit comma join on id = playlist_id. It filters with five LIKE '%' || arg || '%' clauses against a single haystack column and orders by playlists_search.position. Substring matching is the cause. An empty argument matches any non-null haystack, and a short query such as "rock" also matches rows saved for "rock classics". So results from different searches mix together.

I am matching each argument for equality against its own column: search_query, search_genre, search_tag, search_filmed_by and search_preset. That works only if the cross-ref table stores those columns, which still needs checking against the entity. I am also writing the join explicitly on playlist_id. The film DAO gets the identical rewrite, so the two stay consistent. A test should insert rows for two searches that differ in one field, including empty versus non-empty, and confirm that only the exact search's rows come back, ordered by position.